Every plain composable here repeats the same restart-group boilerplate. Each one opens the group, checks whether to compose, skips otherwise, and registers itself to be recomposed. PersonRow, ScreenHost, ActionRow and the screen bodies should share one helper. That keeps their restart behaviour consistent and makes them easier to read.

PersonRow.render today opens a group with Z(-1216474351) and guards its body with O(changed & 1, true), so it composes whenever it is composed and never skips. Otherwise it calls R(). It then registers scope.d to call render again with F(changed | 1). PlainViews.body already does this for skippable bodies keyed on a view model, comparing it with h(). I will generalise that into a private group method taking an argument and a skippable flag. A new restartable entry point is non-skippable, passing no argument and forcing the second argument of O to true. That keeps today's "always compose" semantics instead of silently making these rows skippable through body.

The row's content moves into the lambda unchanged and uses the lambda's composer. The placeholder screens share a small area helper that emits an empty layout in a modifier. Tests should check that body still skips when the view model is unchanged. They should also check that restartable recomposes every time, keeps its key, and re-registers the scope with the changed flags or'd with 1.